On the message list screen, every successful reload (for example each time the screen resumes) stacks one more divider on the list. The separators between rows get thicker and darker the more often the user comes back to the screen. The list should always show a single divider between rows, however many times it is reloaded. Also, when the backend returns no data, logging the parsed message types should not crash. Instead the empty placeholder should show.

setMessageAdapter in MessageListActivity runs after every successful load. Each time, it builds a fresh adapter and layout manager and calls rclMessageList.addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given, so after N loads the list draws N dividers per gap. Separately, the success handler calls messageType.toString(). JSON.parseArray can give back null when the data is empty, and that call then throws before the dialog is dismissed and the empty view is set.

The code itself suggests adding the decoration once in onCreate. But the method is documented as rebuilding everything on each load, and I'd rather keep the divider next to the rest of the list setup. So I'll hold the current decoration in a field, divider, and remove it before adding its replacement. removeItemDecoration with a null argument, as on the first call, is probably harmless because RecyclerView just finds nothing to remove, but that is worth a quick check. For the logging, I'll use String.valueOf(messageType), which prints "null" instead of throwing. updateData and the empty view then see the null list, and the adapter's handling of that still needs a look. MessageFragment has the same pattern and the same logging risk, so it gets the same fix.

A test should drive extra loads on a list and assert that exactly one item decoration remains. It should also load MessageListActivity with an empty backend response and check two things: the empty view is visible and the loading dialog is no longer showing.